The two private freshness checks in IceServerProvider name their IceConfig parameter with a single letter, `c`, which reads poorly next to the rest of the class. They should use a descriptive parameter name so the predicates are easier to read. Their behaviour must not change.

Right now isFresh and isUsable each take an IceConfig called `c`. isFresh returns true when the config is a fallback, or when expiresAtEpochSeconds minus refreshSkewSeconds is still greater than nowEpochSeconds(). isUsable returns true for a fallback, or when expiresAtEpochSeconds itself is still in the future. The single-letter name gives nothing away, and it is the odd one out beside the fuller names elsewhere. So I'm renaming the parameter to `config` in both functions and leaving the expressions exactly as they are.

This is a pure rename of private parameters. Callers pass the argument by position, probably, so nothing outside these two functions needs to change. The comment above stays accurate: with a 60 s skew, a config expiring at 1000 becomes stale from 940, and fallbacks never go stale. No new test is needed. The existing tests for freshness and usability should still pass unchanged, and that is the check that the comparisons kept their exact strict-greater-than bounds.